On the register screen, when fetching the verification code or submitting the registration fails (no network, or a reply that is not valid JSON), nothing happens. The error is only printed, the button stays as it was, and the user gets no feedback. Such failures should show the app's usual network-error or data-error message. Tapping "fetch code" again after a success currently starts a second countdown on top of the first. There should only ever be one countdown, restarting from the full time. Registration should send its data as a form POST, matching the other account screens, rather than as a GET.

Both background threads in RegisterActivity, the one fetching the code and the one calling USER_REG, wrap the request and JSON parsing in a catch that only calls printStackTrace. Nothing is posted to a handler on failure, so the UI never learns anything went wrong. The existing handlers also assume msg.obj is always a JSONObject. Sending them an empty message without first checking would reach obj.getString with a null obj, and whether that is caught depends on the handler's own catch, which is not something to rely on.

The fix follows the convention other screens use, where what 2 means a network error and what 3 means a data error. In each catch I send an empty message, choosing 2 when the exception is an IOException and 3 otherwise, such as a JSONException. Both handlers need the same check at the top, so I add a small showError helper. It toasts gobal_intenet_error or gobal_data_error and returns true, and the handler returns early. The success path still sends a plain Message with obj set and what left at 0, so it can't be mistaken for an error. I'd rather use a shared helper than switch on what in each handler, because both handlers here are built around the JSON path, not a case list.

On the countdown, the success branch disables btn_fetch and posts task with postDelayed, but nothing cancels a pending one. If the button comes back enabled and the user requests again, a second chain of callbacks runs alongside the first. Before posting I'll call removeCallbacks(task) and reset i to 60, so every success starts a single fresh countdown. On failure the button is never disabled, so the user can simply retry.

Registration switches from service.get to service.postForm with the same map. This probably keeps the password out of the URL and matches the login and edit-password screens, which are moving the same way. postForm should be checked to throw IOException on transport failures, since that is what separates the 2 toast from the 3 toast. A test should pin three things. A simulated IOException produces the network toast, and malformed JSON produces the data toast, in both flows. A state "10000" reply still disables the button and starts the countdown. Two successive successes leave only one countdown running, starting from 60.